The auditor journey tests reach the verify section by calling the navigation helper directly. They never use the side drawer's audit-zone entry, which is how a user gets there. A broken or missing drawer entry would still let these tests pass. Similar journey tests, such as the lovers' nest, party centre and edit-profile tests, are moving to real taps, and this one should match. Both tests, the one where the policy shows "enter" items and the one where posts lead to the application, should open the verify section by tapping the drawer's audit-zone item from the home page.

Right now each test launches the app, waits for HomePage, and then calls `navigate(VerifySectionPage())` from `platform.navigate`. A comment claims this stands in for DrawerContainer's audit-zone entry, but nothing in the UI is exercised. I want both tests to go through the drawer. Then `platform.navigate` is no longer needed in this file and its import can go.

Finding the entry is the awkward part. The drawer has several entries, and the comment says they read alike, so a plain match on the `me_rightdrawer_aduit_zone` string may hit more than one node. I use the lovers' nest entry (`couple_nest`) as an anchor. I collect the nodes matching either string, in their semantics order, and find the index of the first whose text is the nest string. The node right after it is the audit-zone entry. I read each node's text through `SemanticsProperties.Text` to compare with the nest string, which needs that import plus the two resource imports.

Index-based matching is a bit fragile. If the nest entry is missing, `indexOfFirst` returns -1 and the +1 lands on index 0. That silently taps the first match, which may be the wrong node. It is acceptable for now because the test then waits for `VerifySectionPage`, so a wrong tap shows up as a timeout instead of a false pass. I put this in a private `openAuditZone` helper so both tests share it. It relies on `run.openDrawer()` and `run.tapShown`, and I still need to check that those exist in AppRun with the behaviour I assume: opening the drawer from the "我的" tab, and tapping a node once it is displayed. The sibling tests use `tapShown` the same way.

The assertions stay as they are. The first test still waits for VerifySectionPage with three "enter" items. The second still waits for the `v1/audit/account_auditor` request, taps apply-join, and checks that VerifyApplyPage carries policy 3. What is new is coverage of the drawer wiring itself: if the audit-zone entry stops navigating, both tests now time out waiting for VerifySectionPage.